Requesting an unregister verification code does not work. The code-request address is built by appending the phone number to a template that already holds a format placeholder, so the number never lands in the right spot. On top of that, the registration check is inverted. A registered number is told "此号码已经注册过了！" and gets no code, while an unregistered one is sent a code. Only already-registered numbers should receive a code. Any other number should be told it is not registered.

In toGetCode the URL is built as Configs.Url_send_identify_code plus textphone. That constant ends in "phone=%s", and the register flow formats it, so concatenating produces a literal "%s" with the number tacked on after it. I'll use String.format with the phone instead, and reword the Configs comment so it no longer describes concatenation for unregister. In the response handler, only the exact message "已经注册过了" means registered. Today that case sends message 2, whose toast says the number is already registered, and every other message goes on to request a code unless it contains "间隔太短". That is backwards for an unregister screen.

I'll negate the check. Anything other than "已经注册过了" sends 2, and the registered case keeps the existing interval guard before requesting a code. I'll change the case 2 toast to "此号码尚未注册！" and update the message-code doc and the inline comment to match. I'm reusing the existing message codes rather than adding new ones, because only their meaning flips. The match is still exact-string equality, so any change in server wording counts as not registered. Tests should pin down three things: the formatted URL contains the phone in place of the placeholder, a registered response with a normal message leads to a code request, and an interval-too-short message leads to no request.